The settings screen's view model and its neighbours hold state in flow types with unclear short names (e0_2, L_2, Q_2.c, and a method called i). Coroutines are started through a helper, F.x, whose numeric arguments mean nothing to a reader. Nobody can tell from this code that these are mutable state flows, read-only views of them, a compare-and-set, and a coroutine launch. We want these classes written against the standard kotlinx.coroutines types and calls, with behaviour unchanged. The goal is that the code reads plainly, can be reviewed, and lines up with the Compose lifecycle collection it feeds.

Today SettingsViewModel keeps two pieces of state: a list of platform configs and a SettingsState of six flags that all start false. Each is held as an e0_2 built by Q_2.c and exposed to callers wrapped in L_2. The constructor kicks off y_2 and refresh() kicks off z_2 through F.x(scope, null, 0, block, 3). updateSetting edits the list in a retry loop that spins on state.i(old, new) until the write sticks. ProviderConfigHandler and PlatformSetupViewModel use the same loop shape, and AppUtils.collectAsStateWithLifecycle takes a c0_2.

The problem is only about reading the code. From how they are used, e0_2 is plainly a MutableStateFlow, L_2 a read-only StateFlow view, Q_2.c the factory, and i a compareAndSet. F.x with null, 0 and the trailing mask 3 is probably launch with the default context and the default start mode. None of that can be seen from the names. I'll swap in StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, compareAndSet and BuildersKt.launch. I'll write out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the null and 0 the mask was standing in for. Another option is to keep the old types and just add comments, but that leaves every caller tied to opaque names. Moving to the library types also lets collectAsStateWithLifecycle take a StateFlow directly.

Behaviour must not move. The retry loops keep the same structure: read the value, build a new list or a copy, then compareAndSet against the value read and go round again on failure, so edits made at the same time are not lost. I'll keep the rest of the logic as it is. That covers the first-match index search that falls back to -1, and the point where settings.refresh() runs in the handler. It also covers the copy masks of 62, 61 and 59. The read-only fields still come from their backing mutable flows, so a caller holding items or options cannot write through them. In the handler the comment about i returning false needs rewording so it names compareAndSet.

The fields are public, so every place that reads itemsState, optionsState or platforms by their old types has to follow. That means ProviderConfigHandler, PlatformSetupViewModel and the AppUtils signature, plus probably other files that still need a look. The coroutine bodies y_2 and z_2 are unchanged. The scope from T_2.j(this) stays.

A test should pin down three things. After construction, options holds all six flags false and items holds the E4.v_2.i value. updateSetting on a platform that matches nothing leaves the list as it is. A change made while the loop is running is kept, not overwritten. The test should also check that the exposed StateFlow reflects writes made to the mutable one.